The home-switcher tests press buttons and page cards by calling performClick on the view directly. That skips touch delivery, so a tap passes even on a card that is off-screen, still faded, or covered, where a real user's tap would never land. These tests should tap the way a user does, through the app's real touch handling, so they catch cards and buttons that cannot actually be hit. The two-home setup also needs the home switcher to stay open after the first home is added, and tapping a home's card must first bring that card to the front.

Every interaction in HomeSwitcherTest goes through performClick: the home card from frontPage, the Home tab's home_name header, the card's homeview_more menu, and homeswitcher_addButton. performClick runs the click listener no matter where the view is or what lies over it. That makes the tests too lenient. A ViewPager page behind the current one, or a card still fading in, takes the click anyway. The harness is getting a tap helper, and I'll route every one of these interactions through app.tap. I expect it to deliver a touch to the view's on-screen position, the way a finger would, but I still need to check how it hit-tests and dispatches.

With real taps, frontPage needs rethinking. Right now it finds the resumed HomeViewFragment whose KEY_HOME_ID argument matches the home. When there is more than one page and that page isn't fully opaque, it shifts the pager by one with setCurrentItem((currentItem + 1) % pages, false) and tries again. That is a guess. It relies on the opaque page happening to be the right one. Under performClick, landing on the wrong page did no harm, because the click went to the fragment's view directly. With a touch, only the page the pager actually shows receives it. So the pager has to sit on the home's own page, just as a user would swipe to it.

Instead of cycling, I'll get the home's index from the adapter. I'll cast pager.adapter to HomeSwitcherViewPagerAdapter and take indexOfFirst over its homeIds() list, matching on homeId. I need to check that the adapter exposes that list in pager order. If currentItem differs from the index, the helper sets it with no animation and returns null so the await runs again. Once the page is current and still faded, the existing fake drag (drag by -1, back by 1, release) fades it in. This now applies whatever the page count, since the fade check no longer stands in for picking a page.

There are edge cases. The switcher rebuilds all its pages when the number of homes changes, so the adapter may briefly not hold the home, or the adapter may not be the expected type. In both cases the index is -1 and the lookup returns null rather than moving the pager, next to the existing checks on the pager, the page count and a resumed page. After Beach House is deleted only one page is left, and the lookup with pages = 1 still has to give index 0 for Lake House. Re-reading everything on each pass stays necessary, because the fragments change under us.

The harness's addHome now leaves the switcher that a first home opens, by tapping the home's card, unless asked to keep it open. twoHomes relies on that switcher being open, as do the add-button tests in HomeScreensTest and SecondHomeTest. So these callers pass leaveSwitcherOpen = true. The afterThrottle calls stay, because the router still drops screen changes that come too close together.

The existing tests are what pin this down. Deleting a home must still make the remaining one active and reachable by a real tap on its front page. Tapping the Home tab header must reopen the switcher. The add button must open FeatureMoreFragment, and asking for the switcher again must bring it back over that. If a card is hidden or on the wrong page, the tap should miss and the await should time out, instead of passing as before.